The data classes and composables call null checks and equality through an opaque helper named s3.h, whose single-letter methods hide what they do. Replace these with recognisable standard-library calls across the project, keeping behaviour identical, so the code reads clearly and drops its dependence on that unclear helper.

In ImageItem, the constructor passes uri to s3.h.e with the label "uri" before storing it. equals compares the two uris with s3.h.a before checking previewBitmap. From the call sites, e is probably a non-null parameter check that throws with the given name, and a is probably a null-tolerant equality. Kotlin's runtime already has exactly these: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling them directly is clearer than keeping the opaque wrapper or writing a local helper, and it matches what the rest of the code expects.

The same swap applies to LoadError, CropComplete, ErrorState, BatchImportAction, and the compose helpers that compare composite key hashes. I still need to check for any remaining s3.h callers before that class can be dropped. Tests should pin down three things. Constructing ImageItem with a null uri still throws. Two items with equal uris and equal bitmaps compare equal. Items with different uris do not.